When a file is cleaned with a Control or DLP-warning result, the command line appends the raw status suffix to the message instead of showing a proper localized one. Also, per-file results are logged only after the file limit is hit, when they should be logged before it. Both need fixing.

Today, when `enc` starts with "correcto::::Control" or "correcto::::DlpWarning", `mMsg += enc.split("correcto::::")[1]` tacks the internal key (something like "ControlXxx" or "DlpWarning") onto whatever mMsg already held. The user sees an untranslated token. I want to use that suffix as a bundle key, the same way the PDF-signed and Dummie branches already do. For DLP, the key needs to be "SuccessfulDlpWarning", so I replace "DlpWarning" inside the suffix before the lookup and substitute infoLog for "XXX". The bundle probably needs those keys, and each Control* suffix must have a matching entry, or getString will throw. I need to check the resource files.

Separately, the logging condition reads `maxFilesReached && ...`, which is inverted. It should log only while the limit has not been reached, and still skip the tempZipMCCL_xx temp entries. A test should cover the message text for each of these suffixes and confirm that logging stops once maxFilesReached becomes true.